The V2 scanner callback recorder in the V3 processor test throws away hologram results and scan indicators, because both callbacks are empty. As a result, hologram-scanner tests cannot check what the second hologram screen reports. Recording them would let those flows be covered by tests.

The test's Outcome class implements ValvanoScannerV2Callback. It keeps scanResults, scanMetaResults, scanLandmarkInformation and the deployment value in AtomicReference fields. But hologramScanResults and scanIndicatorResults have empty bodies. A hologram test that reuses this Outcome for the XHoloScannerV2Activity path therefore has nothing to assert on when the scan finishes or times out. I'll follow the existing pattern. Hologram results go into an AtomicReference<Object[]> holding the result and the error message, the same way results does. Indicators go into an AtomicReference<JSONObject>. In scanIndicatorResults the parameter has the same name as the field, so I have to assign through this.indicators.

The V1 Outcome in ScannerProcessorTest needs the same treatment for its hologramScanResults. Its array holds card, resultId, onBoardingId and error. A new hologram processor test probably reads both. Tests should check that a completed hologram scan or a timeout fills hologram with the expected error, and that the fields stay null when the callback never fires.